When the auto-backup coroutine runs its library work and the load fails, the error is silently dropped and the state stays unchanged, so nobody can tell why the parts table never shows up. Failures should leave a visible warning in the log, while successful loads still update the state as before.

In invoke, AutoBackupCoroutine creates the task and hands it to LibraryWork.run. The callback receives a table and an error, and it only acts when the scope is a MutableState and error is null, in which case it sets the table as the value. Any non-null error falls through that single condition and vanishes. That is why a failed load of the parts table leaves no trace.

I'll split the condition. If error is non-null, I log a warning through android.util.Log with a fixed tag and a message that includes the error. Otherwise, if the scope is a MutableState, I set the value as before. A warning fits better than an exception because the callback has no caller to propagate to. The success path must not change: a test should check that on success a MutableState scope gets the table, and on error its value stays the same while a warning is logged.